The mission detail binding and several sibling bindings refer to their observed LiveData fields through a short type named `b.r.o`, whose meaning is unclear. Anyone reading `onFieldChange` or the `onChangeViewModel…` handlers cannot tell that these receive AndroidX LiveData, even though the comments say they react to LiveData changes. I want these bindings to name the standard AndroidX lifecycle `MutableLiveData` type directly, so the code says what it observes and is easier to maintain. Rebinding behaviour must stay exactly the same: the same slots, the same dirty bits, and the same field-id checks.

Today `onFieldChange` in this binding switches on `localFieldId` 0 through 3. For each slot it casts the incoming `object` to `b.r.o<…>`, with type arguments `ServerMediaBo`, `ServerMediaBo`, `Boolean` and `MissionDetailBo`. It then passes the object to `onChangeViewModelLeftMedia`, `onChangeViewModelRightMedia`, `onChangeViewModelEvaluateFlag` or `onChangeViewModelDetail`. Each handler checks `fieldId == BR.all`, ORs its own bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` inside a `synchronized` block, and returns false for any other field id. The doc comment already says these handlers react to what a LiveData change reports, but the declared type does not say so.

The problem is only in how the type is named. `b.r.o` gives no hint of what it is, so the link between the casts and the LiveData fields registered elsewhere has to be taken on trust. I will use `androidx.lifecycle.MutableLiveData` for both the casts and the handler parameters. I will write it fully qualified, the way `MissionDetailBindingImpl` already spells out its bean types, rather than adding an import. That keeps each change local and easy to check. I could widen the parameters to plain `LiveData`, since the handlers never touch the argument. I am choosing `MutableLiveData` because the view model fields are probably declared that way, and matching them keeps the casts honest.

Because of generic erasure, only the raw class matters at run time. The cast succeeds only if whatever is registered for each slot really is a `MutableLiveData` (or a subclass of it). I still need to check the `updateLiveDataRegistration` calls and the view model getters for every slot, because a plain `LiveData` there would now throw `ClassCastException`. The switch cases, the bit values and the `BR.all` checks stay as they are, so the dirty-flag layout does not move.

The same rename has to go through the sibling bindings so the project stays consistent. That covers `MissionDetailBindingImpl`, `MissionDetailBinding2`, `MissionTimeBinding`, `MainActivityBindingImpl` and `PlanCalendarBindingImpl2`. In `MainActivityBindingImpl` the constructor parameter typed `b.m.e_2` becomes `androidx.databinding.DataBindingComponent`. Any remaining uses of `b.r.o` in other bindings probably need the same treatment, and I will search for them.

A test should confirm that behaviour is unchanged. Posting a value to each of the four LiveData fields should call `onFieldChange` with the matching slot, set only that slot's bit, and schedule a rebind. Calling a handler with a field id other than `BR.all` should return false and leave `mDirtyFlags` untouched. Binding a real view model should also be covered, so that a slot backed by the wrong LiveData class shows up as a failure.